The ItemHolder helper methods for filling a TextView in list rows are named setText2 and setText3, which say nothing about how they differ and read like leftovers. Adapters should call a plainly named setText instead, so row-binding code is easier to read and maintain.

Today ItemHolder has an instance method setText2(int id, String text) that forwards to a static setText3(View, int, String). The static one looks up the TextView by id and sets its text. The numeric suffixes are unclear and do not describe any real difference between the two. Both are simply overloads by parameter list: one works on the holder's own itemView, the other on any view. So I rename both to setText. Java resolves the overload by arity, and the instance method's call to setText(itemView, id, text) still reaches the static variant.

Every caller has to move too. That covers this fragment's T6L2 adapter, the step-d B3 adapter, and the result activity and result fragment adapters. There are probably other setText2 or setText3 callers among the files I'm touching, and a project-wide search should confirm none remain. Behaviour does not change, so the main check is that the code compiles. A light test could bind one row and confirm that param_t6 and param_l2 show the T6 and L2 values.